Each screen test class repeats its own copy of the per-test reset (clearing StatsTracker and EventLog state, granting the location permission) and of the controller teardown, and the copies have drifted. HoleCardTest and SettingsTest don't clear WearableActivityController.last, while EndRoundTest does. All screen tests should start from and leave behind the same clean state.

Right now EndRoundTest's setUp clears StatsTracker.totalMillis, startMillis and counts, nulls EventLog.logFile and WearableActivityController.last, and grants ACCESS_FINE_LOCATION. Its tearDown destroys ScreensTest.controller and nulls it. Its siblings copy that by hand, and the copies differ. HoleCardTest and SettingsTest skip the ambient controller reset, so a stale host can leak from one test into the next. HoleScoreTest instead builds a throwaway ScreensTest instance just to call its instance methods.

I'll move the body of ScreensTest's setUp and tearDown into two static methods, reset and close. The reset will also clear WearableActivityController.last. ScreensTest's own @Before and @After will delegate to them. That beats a shared base class because the tests already reach into ScreensTest.controller statically. EndRoundTest then calls reset and close, and its unused imports of EventLog and StatsTracker go away. The shadowOf and RuntimeEnvironment imports probably still need a look. SettingsTest keeps its extra rotation-sensor setup after reset. Close has to stay tolerant of a null controller.